The DBconn constructors and the static initConnections method take their driver and connection-string arguments under vague names like _db, _str, db and str. Reading the code or an IDE signature hint, nobody can tell which argument is the JDBC driver class and which is the connection URL, and swapping them is an easy mistake. The parameters should have names that say what they hold and match the static fields they set. Behaviour must stay exactly as it is.

Right now the public constructors of DBconn accept String _db, String _str and pass them down the this(...) chain to the full six-argument constructor, which calls initConnections(_db, _str). That method, under the names db and str, returns false if str is null or empty and otherwise assigns dbDriver = db and connStr = str. So "db" is really the driver and "str" is the connection string. I'm renaming the parameters to _dbDriver and _connStr everywhere, including initConnections, so they line up with the static fields dbDriver and connStr. The underscore prefix matters because initConnections assigns to those static fields, and a parameter named dbDriver would shadow the field and make the assignment do nothing. Keeping the underscore also fits the existing _user, _password, _initConn and _maxConn parameters. Another style, such as qualifying the fields as DBconn.dbDriver, would still let a parameter shadow the field and invite mistakes later.

This is a rename only, and Java callers are not affected by parameter names. The bValid early returns, the null or empty check on the connection string, and the order of arguments through the delegation chain all stay the same. The one risk is missing a usage inside a method body, which the compiler would catch as an unresolved symbol. The existing tests only need to keep passing, plus one check that an empty connection string still makes construction leave bValid false.